On the idea detail card, tapping the avatar logs the click as a nickname tap, and tapping the nickname logs it as an avatar tap. Analytics need the correct label for each. Also, when a reused card has no user info, the previous user's nickname stays visible. It should be blank.

In the click handler, the cases for idea_detail_user_header and idea_detail_user_name share one branch. That branch writes "头像" (avatar) into BaseDotBuilder.jumpAttributeMap under "Structure". Then, if the view is the header, it overwrites the value with "昵称" (nickname). So the two labels are inverted. The simplest fix is to swap the two string literals. I could restructure the code into separate cases instead, but that would duplicate the shared startPersonalPage path for no gain. The map is static and keeps earlier keys, but "Structure" is always written before the jump, so it can't go stale.

In bind, personalStatus and the avatar are already reset before the getUserInfo() null check. mUserName is not, so a recycled holder with null user info shows stale text. Clearing it to an empty string alongside the other resets fixes that. Tests should check that a header click records "头像", a name click records "昵称", and rebinding with null user info leaves the name empty.